The view contract for the task-order setting screen is named NotifyView. That name is generic and misleading, because the interface carries task-order state and dispatch permission, not notifications. It should be renamed to match the screen it serves, so readers can find it and won't reuse it for unrelated notification views.

Right now TaskOrderSettingPresenter extends BasePresenter<SwitchModel, NotifyView>, and TaskOrderSettingActivity implements NotifyView. The interface exists only to pass task-order state and the permission to toggle it to that one screen, and its own javadoc says those arrive through separate calls. Because of the name, it looks like a shared notification contract. I'm renaming the interface and moving it to a file that matches the new name, instead of adding a new interface and leaving NotifyView as an alias, because two names for one contract would keep the confusion alive. The methods and the IView parent stay as they are, so behaviour doesn't change.

Every reference to it has to change together: the presenter's import and generic bound, and the activity's import and implements clause. I still need to search the project for any other users of NotifyView, such as Dagger modules or other presenters, which probably exist only if the contract was shared somewhere. A compile is the real test here. Beyond that, a quick check that the screen still receives setTaskOrderOpen and setCanDispatch is enough.